The interstitial controllers, the video download button NUX among them, refer to the controller-state enum and the trigger action enum as members nested inside InterstitialController and InterstitialTrigger. The rest of the interstitial manager package now refers to these types differently, and these references no longer line up with it. Every controller should name the state and action types the same way the interstitial manager package does. Otherwise the controllers fall out of step with the manager code they override and call into.

Today this controller imports InterstitialController.InterstitialControllerState and writes InterstitialControllerState.ELIGIBLE and INELIGIBLE in getControllerState. getTriggers builds its trigger with InterstitialTrigger.Action.VIDEO_DOWNLOAD_BUTTON_VISIBLE. The manager package now uses the dollar-joined names InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. So I switch the import, the return type of getControllerState and both constants to the joined form, and I add an explicit import for InterstitialTrigger$Action. The plain InterstitialTrigger import stays because the trigger constructor still needs it.

I could have kept the short name InterstitialControllerState by importing the joined type under a different path, but Java has no aliasing, so I write the full joined name. Whether InterstitialTrigger$Action gets reached through InterstitialTrigger or on its own probably depends on how the manager package now declares it, and I'll confirm that before building. The eligibility logic itself does not change. The controller is ineligible when download is disabled, NUX is disabled, or shown is set, and eligible otherwise. The same edit is needed in every controller that touches these types, including the ones whose method is called getState rather than getControllerState. A test should check that getControllerState still returns INELIGIBLE in each of those three cases and ELIGIBLE otherwise. It should also check that getTriggers returns exactly one trigger for VIDEO_DOWNLOAD_BUTTON_VISIBLE.